Feature identifiers are split across two types today. The MpnozFeature enum in the fileformat2 package sits next to a separate FeatureId type in model.fileformat, and some classes import both. The per-module version tables are reached through VersionManager. Hardware modules, the program table manager and the hardware configuration manager therefore mix vocabularies for the same features, such as cascading, RLO blocks and fieldbus variants. I want one feature identifier type and one clearly named feature-version interface used everywhere. Feature checks and conversion-error messages must behave exactly as they do now, so that later feature work has a single place to live.

In this module class, every feature decision goes through the program table manager's isFeatureSupported with an MpnozFeature constant. The cascading IO lists, the cascading inputs and outputs, the hidden-IO listing and the tree building all check CASCADING_FEATURE, and the hidden-IO path also checks RLO_BLOCKS_FEATURE. The class also overrides getVersionInformationManager, which is typed as VersionManager and returns Version0FeatureTable.getInstance(). None of this logic is wrong. The trouble is the vocabulary. ProgramTableManager and the hardware config manager import both MpnozFeature and model.fileformat.FeatureId, so "which feature" has two answers depending on the file.

My plan is to consolidate on a single FeatureId enum under fileformat2.features and to replace VersionManager with an interface named for what it actually holds: feature sets per version. I could keep MpnozFeature and add a mapping to the other FeatureId, but that keeps two lists that must stay in sync and adds a translation step to every isFeatureSupported call. A straight rename of the type at each call site is mechanical and leaves one source of truth. In this class the change is only imports, the return type of getVersionInformationManager, and the enum qualifier in each check. The conditions, their order and the early ImmutableList.of() returns all stay as they are.

The single enum has to carry everything the old one did. ProgramTableManager switches on PAGE_PROPERTIES_FEATURE and builds EnumSets of the type. The conversion-error code calls getInfoCode() and getFeatureStr() and compares against DEVICEPROGRAM_SUPPORT_FEATURE. FieldbusModule2 checks FIELDBUS_MB1_POWERLINK_V2_0 and FIELDBUS_VARIANTS_FEATURE. The new FeatureId needs all of these constants with identical strings and info codes, or the user-visible conversion messages will drift. Anything previously using model.fileformat.FeatureId probably needs its constants merged in as well, and I still have to check those usages.

One edge case needs care. isFeatureSupported calls EnumSet.copyOf on getAllFeatures(), and that throws for an empty collection that is not an EnumSet. Every implementation of the new interface should keep returning an EnumSet, or at least a non-empty set, as the old ones did. I should check this for Version0FeatureTable and for whatever FieldbusModuleFactory.getModule returns. The device-program branch casts to DeviceProgramTable and pulls the module's version information. Its type changes, but its behaviour must not.

Beyond this file, every implementer of VersionManager has to switch to the new interface. That includes Version0FeatureTable, the fieldbus module factory's products and any other module tables. Every override of getVersionInformationManager in the hardware module hierarchy has to change its return type too, or the build breaks. The HardwareModule2 declaration itself probably changes along with them. Once nothing references MpnozFeature and the old FeatureId, both can go.

Tests should pin down behaviour, not types. For a base module whose table supports cascading, the inputs built on getModuleInputs should include the cascading inputs, and the hidden-IO listing should include the ".CO" entry. Without cascading support, the cascading inputs and outputs come back empty. With RLO blocks supported, the hidden IOs include the RLOs. Module conversion errors for a known target version should produce the same feature strings, including the case where the device-program support feature clears the other entries. A test should also confirm that isFeatureSupported does not throw for a module whose feature set is empty.